On the casual-situations landing, a failed load (for example an unpaid account's payment message) shows an error, but the error view needs a Retry action that loads the situations again. Retry should clear the error and reload, just as Dismiss does today.

Today the view model reloads on only one action, Dismiss. That branch clears the topic selection with ClearTopicSelection, then launches LoadTopic in the view model scope. The new landing screen uses Dismiss for its back arrow, which closes the activity. So Dismiss can't also mean "try the load again". The screen's error view, and the activity-result callback after sign-in or the offer returns 200, both need their own action. I'm treating Retry exactly like Dismiss in the view model's condition rather than adding a separate reload path. That way the selection still clears before the reload, and the error is gone while the load runs.

The view model test should send Retry instead of Dismiss. It should check that the state's error is null right after the action, since the action is handled synchronously on the main thread. It should then check that the reloaded state for the paid topic shows the payment message again. The class comment should say the error view's Retry reloads.